Several database snippets in this file (and in the sibling activities) call execSQL with a statement that has a single `?` placeholder in its WHERE clause but pass two bind values. The extra value doesn't match anything in the statement, so these calls probably fail at runtime instead of deleting or querying by name. Each call should bind exactly one value, the name, so the DELETE and SELECT statements run as written.

Each block opens a helper, gets a writable database and calls execSQL inside a try whose finally closes the database and then the helper. The statements, such as the DELETE on alraimgbmbjwgzonhow and the SELECTs on xaitepgbfyhoaqosqupt and wtmcewpogebpndwf, all filter on `name = ?`, yet each bind array holds two strings. SQLiteDatabase checks the argument count against the compiled statement and probably throws IllegalArgumentException when too many are supplied. The finally still releases the handles, but the statement never runs. The same two-for-one mismatch appears in the other activities, both with literal strings and with paired variables such as columnName_1/value_1 or name/value, so all of those call sites need the same fix.

One alternative is to add a second condition so the second value has a placeholder to bind to. But nothing says the statements should filter on anything besides name, and there is no column name to pair with the second value. So I keep the statements as they are and bind only the first element, which is the one meant for name. In StorageDemoActivity, this leaves the local value and queryValue variables unused, which is acceptable. A test should run each block against a table containing a matching row and check two things: execSQL no longer throws, and for the DELETE cases, rows with that name are gone while other rows remain.